When deleting a purchase invoice fails, or when loading the company data needed for an invoice's PDF fails, the app only logs the error and the user sees nothing. The user should get a clear message that the deletion or the PDF is not possible. Generating the PDF should also stop, rather than carrying on without company data.

Today the delete path calls the invoice service's `delete` inside a try/catch, and the `ServiceException` handler only calls `printStackTrace`. The screen gives no sign that the invoice is still there. The PDF path has the same handler around `getSocieteService(...).getAll()`, and execution then falls through to the code that takes the first stored company for the PDF header. If that fetch fails, `societe` probably holds no valid data. The code may then wrongly ask the user to create a company, or fail further on.

I'll show a message with the existing `PresentationUtils.MissageDialoge` helper, as other parts of the project probably already do. For delete the text is "Suppression impossible !". For the PDF it is "PDF impossible !", followed by a `break` that leaves what is probably the PDF case of a switch, so nothing runs on bad data. The dialogs need `getActivity()` to be non-null, so it is worth checking that these handlers only run while the fragment is attached. A test should force each service to throw and check that the dialog appears and that no PDF work or company prompt follows.